The `Animation` class has two constructors with the same parameters in opposite order. One takes the context first and the frame array second. The other takes the frame array first and only forwards to the first one. Every girl animation set up in the animation view uses the array-first form. This means the class carries a redundant overload, and callers write the argument order two different ways. We want a single way to construct an `Animation`, context first, so the API is consistent and the duplicate can be dropped. The animations must keep behaving as before: the same frames, and non-looping as today.

Right now `Animation` has a constructor taking `(Context, int[], boolean)` that does the real setup, including reading the display metrics into `screenHeight`. It also has a second one taking `(int[], Context, boolean)` whose whole body is `this(context, frameIds, isLoop)`. That second overload exists only to allow the swapped argument order. In the animation view, each scene branch builds its animation lazily. It picks one of several frame arrays into `temp`, such as `kurosawa_yukata_array3` or `suzumori_park_array3`, and then calls `new Animation(temp, context, false)`. It stores the result in `girlsAnimation` at the matching `Contents` index and afterwards calls `DrawAnimation` on it.

I want to delete the array-first overload. Because it only delegates, nothing is lost by removing it. Keeping two orders of the same arguments invites confusion for anyone reading or adding scenes. I could instead keep the array-first form and drop the context-first one. But the context-first constructor is the one with the actual body. Context-first is also the usual Android convention, so I keep that and move callers to it.

Once the overload goes, every array-first call site stops compiling, so each one has to switch to `new Animation(context, temp, false)`. In this view that means the kurosawa ironbar, park, office and yukata scenes, the oosumi bar and ironbar scenes, and the suzumori park and waterfall scenes. The `false` loop flag and the chosen `temp` array stay exactly as they are, and the `DrawAnimation` calls are untouched. The compiler makes this refactor safe to miss nothing in this file: any leftover array-first call fails to build. Other classes may also construct `Animation` with the old order, though, and I still need to search the project for them.

There is no behavioral change to test beyond the build succeeding. A useful check is that each of those scenes still draws its selected frame sequence once without looping. That confirms the arguments land in the right parameters after the swap.